The redemption terms screen shows a header above the terms text with the terms version and the date they were last updated. Nothing in the rewards tests checks this, so a regression in how the header is worded, how the date is formatted, or whether the header appears at all would go unnoticed. I want a test that pins the header text for a normal ISO timestamp, and that confirms no header is shown when the updated date cannot be read. Users rely on this header to know which terms they are agreeing to.

The terms tile, RedemptionTermsTileFragment, gets its data through the "bundleTerms" argument as a ServiceLifecycleDispatcherDispatchRunnable object. That object carries a body, a major and minor version, and an updatedAt string. The name of that type is unclear, but the fragment expects it under that key. The tile renders into a RecyclerView reached through binding. I expect the adapter to hold one row per body line, plus a header row when the date parses. I still need to confirm that against the fragment's adapter. The only thing I am changing is RewardsRulesTest, which already uses a RewardsApp with an activity and holds it in the class-level app field.

The test attaches the fragment to android.R.id.content with commitNow, then forces a measure and layout on the list so that child views exist. A body of "One\nTwo" with version 3 and 2 and the timestamp "2026-01-05T10:00:00Z" should give three items. The first child should be a TextView reading "Terms version 3.2, 01/05/2026". That string fixes three things at once: the wording, the dot between major and minor, and the month/day/year order with zero padding. Reading getChildAt(0) as a TextView assumes the header row is a plain TextView, and I rely on the cast without checking that first.

The edge case is a free-text date such as "Updated January 5, 2026", which an ISO pattern cannot read. In that case I expect two items, meaning the header is dropped rather than shown with a broken or empty date. I keep the setup in a local open helper so both cases share it. The test needs imports for TextView, bundleOf and the two new types.